Looking up a person (actor, director and similar) through the TMDB content source returns nothing today, because only movies, series and seasons resolve to TMDB items. People should resolve to their TMDB details like movies and series do, so person pages and lookups can show data.

Right now `typePath` maps `ContentKind.MOVIE` to "movie" and `SERIES` to "tv", and every other kind falls to `null`. `itemJson` probably relies on that path to build the request for anything that is not a season, so a `PERSON` identity gets no path and likely yields no JSON. TMDB serves people under "person" with an id, the same shape as movies and series. So the smallest fix is one more branch in `typePath`, not a separate person-specific fetch. I also update the doc comment on `itemJson` to mention persons.

One edge case needs a look. When `detailed` is true, `append_to_response` asks for "external_ids,credits". For people TMDB's credits appendix is probably named differently, so credits may come back empty or missing. Any code that parses the result as a movie or series needs checking too. A test should confirm that a PERSON identity produces a request under the "person" path and returns the JSON, and that MOVIE and SERIES lookups are unchanged.